Network failures in API callbacks come back on OkHttp's background thread. Each caller has to hop to the main thread by hand, and some screens forget to (the voice screen's handlers are empty). Failures should reach callers on the main thread just as responses already do, so failure handlers can update views directly.

Today ApiCallback overrides Retrofit's onResponse and posts the reply to the main looper before calling its own abstract onResponse(Response). It leaves onFailure(Call, Throwable) to subclasses. Its doc says onFailure runs wherever OkHttp calls it. That is OkHttp's thread, because IdentityCallAdapterFactory returns calls unwrapped. So ChatFragment posts through a Handler, and ChatTempMessageActivity and CreatingActivity use runOnUiThread. Each reinvents the hop. I'll mirror the response path: override onFailure(Call, Throwable) once, post to a main-looper Handler, and call a new abstract onFailure(Throwable). I'm choosing this over a default no-op because an abstract method makes every caller state what it does on failure.

Every subclass then has to switch signatures, and those that hop threads themselves drop their hop. The Handler/Looper and retrofit2.Call imports go where they become unused. ChatFragment still needs the outer call for onReplyFailed. The class doc needs rewording. A test should check that onFailure(Throwable) runs on the main looper with the original Throwable.